The media conversion feature is staged but switched off. Its import and its module stay commented out in the features module definition, so the conversion code is never wired into dependency injection and users cannot convert downloaded media. Turn conversion on.

Today FeaturesModuleDefinition builds its module list from ads, analytics, download, the download database, main parts and info. The conversion module sits next to search, browser and app info as a "staged" comment, both at the import and in the list. With no ConvertModule.module in that list, Koin has no bindings for the conversion classes. Anything that resolves them would fail at runtime, so the feature stays hidden.

Enabling it means uncommenting the import and the list entry for ConvertModule only. Search, browser and AppInfo stay staged, because turning them on belongs to separate work. The conversion code has to compile against the current ffmpeg CommandExecutor.Callback, which now uses onError. The storage helper is now scanMediaFiles, so ConversionCallback needs both renames. Other files probably need matching fixes that still need a look. A Koin module-verification test should pin this down: the full definition resolves the convert worker's dependencies, and no definitions collide with the download modules.